In MainActivityTest, the teardown test calls the sound bridge's play method with its own hand-written reflection, separate from the helper the other tests use. That duplication is brittle, and the helper's "no such method" error only names the bridge, not the object it looked at. I want one shared way to invoke bridge methods, including on objects captured before teardown, with clearer failure messages.

Right now the call helper looks a bridge up by name through shadowOf(web).getJavascriptInterface. It then scans getMethods for a matching name and argument count, calls setAccessible, and invokes the method. The teardown test can't go through it: once controller.pause().stop().destroy() runs, every bridge name returns null. So that test keeps its own sound reference and does getMethod("play", String.class) plus setAccessible plus invoke by hand. I'd like to split the lookup-and-invoke part into a static helper that takes the bridge object directly. Then call becomes a thin wrapper around it, and the teardown test uses it with the retained sound instance.

The catch is the error message. The helper no longer knows the bridge name, so NoSuchMethodException should use the object's class name plus the method. Matching on name and argument count stays the same, so "play" with one argument still resolves. The test still has to check that playing after destroy leaves R.raw.ok unplayed.